Several generated-style binding classes no longer build against their base binding classes. The service detail screen's binding refers to an image view field and an included progress/error layout type that do not match what its parent binding declares. The MPIN, filter sheet, call and department option bindings have the same kind of mismatch. Every implementation should build and keep the same views tagged and wired to the same click callbacks, so each screen's taps behave as they do today.

ServiceDetailBinding3 passes its views into the ServiceDetailBinding2 constructor by position. It casts slot 15 to a fully qualified LayoutProgressErrorBinding and then uses this.backImage, both when clearing its tag and when attaching mCallback7 on a full rebind (the 0x400 dirty flag). The parent probably declares slot 15 as ProgressCardBinding3 and names the image field avatarImage, with no backImage field at all. If so, the cast and the field lookups fail to compile. The behaviour is fine. Only the names are off.

I would rather align the names in the implementation than rename fields in the parent. The parent is what the other code calls, so renaming there would spread the change. I cast slot 15 to ProgressCardBinding3 and change both uses of backImage to avatarImage. Nothing else changes: the constructor slot order, setContainedBinding(progressErrorLayout), and the mapping of mCallback7 to that image all stay as they are. I still need to confirm that avatarImage really is the view the back-image logic expects, so a click there still reaches the same handler.

The sibling bindings need the same treatment. AppLockMpinBindingImpl uses backIcon where it had mpinVisibilityIcon. FilterChipsBinding needs resetBtn and applyBtn, and it declares its own filterReset taken from bindings[4], because that field is probably missing from its parent. The call and department option bindings need imageView, footerLayout, chipOne, chipThree and chipFour, and the department binding also needs chipTwo. The comments in those classes still use the old names, so I should check whether they now mislead. A test should inflate each layout, fire a click on each renamed view, and assert that the expected callback id runs. For the detail screen, it should also assert that the progress include is attached as a contained binding.